The membership screen's action classes use unclear type and method names: the navigation controller appears as w_2, Compose state as m6_2, and calls such as R(...) and V(). Readers can't tell what these actions do. They should be expressed with the real AndroidX types and methods, so the navigation behaviour reads plainly and stays maintainable.

RegistrationNavigationAction takes an Activity, a navigation controller typed as w_2, and a state typed as m6_2 holding MembershipViewModel.MembershipViewEvent?. At invoke time it logs its events, then calls R(...) on the controller with MembershipRoutes.webRoute built from the account-details URL string and readTitle(state). The names are unclear. From the usage, w_2 acts as NavController, m6_2 as State, and R as navigate. So I replace the imports and signatures with androidx.navigation.NavController and androidx.compose.runtime.State, and call navigate. Behaviour should not change. The logging still happens before navigating, and the route arguments stay the same.

This is not a one-file fix. The sibling actions use the same names and need the same treatment. MaintenanceDialogAction also uses e_2 for AlertDialog and b0_2 for ColumnScope. PopBackStackAction and NavigateBackAction call V(), which maps to popBackStack(). The call sites that build these actions probably need a look too. A test can use a mock NavController to check that invoking RegistrationNavigationAction navigates once to the expected web route, after its events are logged.